When the games room list is empty, the adapter shows a placeholder at position 0. If rooms are then appended to that empty list, the placeholder is not cleanly replaced and the list displays inconsistently. Appending to an empty list should render the room rows correctly, the same way setting data does.

In MainGamesRoomAdapter, appendData adds the incoming HotRoom list to data and always calls notifyItemRangeInserted(start, list.size()). The existing comment already admits the gap. When data was empty, position 0 is the empty-state placeholder row. The ranged insert tells RecyclerView that new items appeared starting at 0, but it never says the placeholder is gone. The adapter's reported item count and RecyclerView's view of it can then drift apart. Likely results are a stale placeholder or an inconsistency crash.

I could compute a precise change-plus-insert pair, such as changing position 0 and inserting the rest. That depends on how getItemCount and the view types treat the placeholder, which I would still need to check. The simpler route is to call notifyDataSetChanged when start == 0, and keep the ranged insert for non-empty appends so they stay animated. Null or empty input still returns early. A test should append to an empty adapter and confirm the placeholder view type is gone and the item count equals the list size. A second append should still use the ranged insert.